The genre filter code in GenreListFragment stores the user's search words in an array called `tracks`. It holds words from the filter text, not tracks, so readers are misled about what the LIKE clauses match. The loop should use a name that says what it holds, and query behaviour must not change.

When the filter is not empty, the code splits it on single spaces and loops over the pieces. For each piece it appends "GenreName LIKE ?", joined by " AND ", and adds "%piece%" to selArgs. The array is named `tracks`, but it holds words from the filter string. The comment above it already speaks of "every space-separated word", so the name and the comment disagree. Renaming the array to `words` fixes that with no change in logic. I am keeping the indexed for loop and the split on single spaces as they are, because only the name is wrong.

Edge cases stay as the comment describes. A double space gives an empty piece, which becomes "%%" and matches every name. The number of clauses still equals the number of split pieces. The array is local to this block, so nothing outside it needs updating. A test should check that "rock pop" still produces two ANDed LIKE clauses with the arguments "%rock%" and "%pop%".